BaseGameActivity sends problem reports through an apiAction call on the platform AutoTest API, but AutoTest has no such method, so those reports go nowhere. AutoTest should accept apiAction with its callback and arguments and pass the report on to the auto-test manager.

AutoTest today is a thin forwarder. It holds a PiAutoTestManager and passes testCallback through to it, and it offers nothing for apiAction. The report path from BaseGameActivity therefore has no target. AutoTestManager, in com.pi.plugin_manager, probably already handles these reports through runApiAction. So I add a per-instance AutoTestManager field next to mManager, matching the existing one-manager-per-instance pattern. I add an apiAction method that takes the callback, sdkName, key, value, jjName, jjId and index, and forwards them unchanged. Putting the report logic inside PiAutoTestManager would mix two separate concerns, so I keep the two managers apart. I also update the class comment to say why AutoTest now owns both.

I still need to check that the JS bridge resolves apiAction by name and that the argument order matches what BaseGameActivity sends. A test should call apiAction and assert that runApiAction receives every argument unchanged, including a null callback.